Our app's requests from the TP start screen (saving, loading info and starting the program) still go to the backend over plain http. We want every call on this screen, and the matching calls on the other activity screens, to use https. The endpoints, paths and request data should stay exactly as they are, so the backend keeps working and newer platform rules on cleartext traffic don't block it.

In Activity_StartTP, three request methods each build their URL inline. They join a hard-coded "http://" base ending in "/z_app" with subUrl_save, subUrl_info or subUrl_start, then fill a JSONObject with companyNo and other fields. The save request also sends file parts under the "imgfile" key. The only problem is the scheme in those literals. I'll change each one to "https://" and leave the host, the "/z_app" prefix, the sub-path concatenation, the progressDialog handling and the JSON payloads alone. That way nothing changes except the transport.

The repeated literal makes me want to pull out a shared base-URL constant. I'll hold off for now, because the other activities (Activity_SaveThinkP, Activity_StartVote, Activity_IngProgram, Activity_After and more) each inline their own base, and those bases differ in host. A scheme-only edit across all of them keeps this change small and easy to review. Folding them into one place can be a separate cleanup. I still need to go through the rest of the project for any remaining "http://" literals, and check that the servers really answer https on the same paths, including the multipart upload. A test should confirm that each built URL starts with "https://" and still ends with the same "/z_app" plus sub-path as before.